The itinerary detail list shows the wrong arrival time for each stop, and its orange warnings fire at the wrong moments. The stay time should turn orange when departure is earlier than arrival. The notice icon should turn orange when the booked time is later than arrival. Both are judged against the wrong values today. Arrival times and both warnings should agree with the other itinerary screens (the new detail list and the portrait editor), so users see consistent, correct schedules.

In ItineraryDetailAdapter, the arrival text comes from ScheduleManager.formatMinutes(detail.startTime), and "--:--" shows when startTime is Integer.MAX_VALUE. The stay-time colour compares reminderMinutes against startTime. The notice icon compares orderIndex against startTime. The other adapters are moving to read the arrival minutes from sortOrder and the booked time from rating. Probably that is where the schedule computation actually writes those values, so startTime and orderIndex here hold something else. The names are unclear, but I follow what the sibling adapters use rather than renaming the model or adding accessors. That keeps this a narrow fix, and all three adapters read the same fields.

I keep each condition's shape exactly. Integer.MAX_VALUE still means "not computed" and must be checked before any comparison. Stay time turns orange only when reminderMinutes < sortOrder, strictly. The notice icon turns orange only when endTime != 1, neither rating nor sortOrder is MAX_VALUE, and rating > sortOrder, strictly. Equal times stay in the day colour. A test should pin down four things: the formatted arrival comes from sortOrder; "--:--" shows when sortOrder is MAX_VALUE; both orange rules, including the equality cases; and endTime == 1 suppressing the notice colour. Other readers of startTime or orderIndex in the project still need a look.